The helper classes that report back to Audio361092 name their back-reference field `activity`. That reads as if they held an Android activity, not the audio screen they serve. Rename it across Audio361092's listener, runnables and callback so the code reads clearly. Behaviour must not change.

Audio361092ResultListener keeps a final field `activity` of type Audio361092, and its constructor parameter has the same name. It forwards onResult to showTrackInfo. On ERROR_BAD_PAGE or ERROR_HTTP it stores the item's uri in lastBadHtml, and the ERROR_NETWORK/default branch is left as it is. The InfoRunnable, InfoCallback and ToastRunnable for Audio361092 use the same name. I want all of them to say `audio` so the reference is named for what it points at. The sibling listeners for other Audio classes are getting their own names, such as `owner` or `outer`.

This is a rename only. The field, the parameter and every `this.activity` use must change together, or the class won't compile. Since the field is package-private, anything outside these classes that reads `.activity` on them probably needs a look too. The toast still passes the reference as its Context. No new test logic is needed: compiling, plus the existing checks that showTrackInfo and lastBadHtml still get their values, is enough.